In Tungsten's odd-one-out search, the variable that holds the index of the first close match is called `count`, but it never counts anything. The name misleads readers about what the loop does. Rename it so the name matches its purpose, with behaviour unchanged.

For each index `ex`, the loop converts `wells[ex]` and then scans every other well. At the first well whose converted value differs from `exCnv` by less than `varianceLimit`, it stores that index and breaks. If nothing matched, the stored value is still -1 and `ex` becomes `ooo`. The comment already says the variable holds the index of the first close match or -1. Its name, `count`, suggests a tally of matches, and that invites someone to "fix" it into an increment and break the logic.

I'll rename it to `match` at the declaration, at the assignment inside the `Math.abs` check, and in the `== -1` test. It is a local, so nothing outside this method refers to it. The sentinel, the `break`, the printf output and the `ooo` assignment all stay as they are. No new test is needed. Any existing check that the odd well is picked out should pass unchanged.